The string-to-number and amount-formatting helpers in androidx.core.graphics.drawable have unreadable names. That makes call sites such as CouponOrderListModel.getAllPricePay hard to read and review. They should get descriptive names, and every caller across the modules should use them, with behavior unchanged.

In CouponOrderListModel, getAllPricePay walks the list and adds each order's price after converting it with the extension 富富和爱爱平法. An empty list gives 0.0. The KDoc repeats that name. Nobody can tell from the name that it turns a string into a Double. Judging by toDoubleOrDefault, which delegates to it with a default, it probably returns the default when the text is null or not a number. That makes toDoubleValue an honest name.

I'm treating this as a pure rename: the helper's implementation keeps its body and signature, and only the import, the call and the KDoc here change. The same holds across the other callers. Those are the coupon, movie, ticket-calendar, vip-card and recharge models, the pay popup, and the lib_common ext wrappers. The sibling helpers get renamed too, to formatAmount, toAmountText, roundToCents and plusExact. Files not visited still need a search for the old identifiers, or the build breaks. A test should pin down that getAllPricePay sums prices like "1.5" and "2" to 3.5 and returns 0.0 for an empty list.